The video module list item's view model is called VideoViewModel2. The name is unclear, and it sits next to other video view models such as VimeoVideoViewModel. It should get a descriptive name that says it backs the home/article video module, so readers can tell these classes apart.

This is a pure rename of a class. VideoViewModel2 wraps a VideoModule and exposes a `loading` LiveData. Several places type-check or build it. In ArticleViewModel, the first instance found by filterIsInstance gets the showHomeItems flag. The module mapper and HomeModuleViewModel both construct it from a VideoModule. AnalyticsMapper tags it as "video", and ModuleAdapter maps it to videoViewType. The fragments look for it to start players at matching layout positions. The "2" suffix says nothing about its role, so I'm renaming it to VideoModuleViewModel. That matches its VideoModule property and the BaseHomeModuleViewModel parent.

I'm not adding a typealias, because a clean rename keeps all the `is` checks explicit. Every import and `is` check has to move together. That includes the class's own isSameItem, or identity comparisons would break. Nothing about behaviour should change: the first-video-only loading flag and the order of the adapter view-type checks stay the same. A compile plus the existing adapter and analytics mapping tests should be enough. A quick grep for leftover "VideoViewModel2" references, including in layouts, is still worth doing.